The app-configuration use case and its repository use names that don't match the rest of the data layer. Wallet code already calls its repository through a fetch-prefixed method, while this flow uses a get-prefixed one. The status cases have bare names like Error and Success. The names should be consistent, with each repository call and status case working exactly as before.

Right now getAppConfigurations builds the header and language maps from userPreference and calls onBoardingMessageRepository.getAppConfigurations. It maps a response whose status is "OK" to AppConfigurationsStatus.Success carrying result. Any other response becomes ErrorStatus, with "UNKNOWN_STATUS" when status is null and "" when message is null. A stream failure is turned into Error by onErrorReturn. Nothing here is wrong in behaviour. The trouble is naming: the get prefix clashes with the fetch convention used by WalletRepository.fetchBalance. A nested case called Error probably also reads confusingly next to kotlin.Error.

I'll rename the repository method to the fetch form and give the sealed-class cases a shared Status prefix. I'm doing a plain rename, not typealiases or deprecated wrappers, so the old and new names don't linger side by side. The mapping logic and fallback strings stay as they are. The repository interface and its implementations need the new method name, and the sealed class needs its cases renamed. Every `when` over the status, probably in a ViewModel, must follow. Tests should pin down that "OK" yields the success case with result, that null status and message fall back to "UNKNOWN_STATUS" and "", and that a thrown error is wrapped with the same throwable.